The public profile screen still talks to the old session and gallery APIs (the old session singleton and the old gallery API's second membox call), while the rest of the gallery and membox screens already use the current session manager and gallery API. The profile therefore reads a separate session store from the screens that set the "userKey" entry and the account/terms data. It should resolve the profile user, own-profile checks, terms check and membox loading through the same session and gallery layer as everything else. It should also expose what the helper classes moved out of it need.

Today the activity resolves its user from Session.getInstance(). It reads the "userKey" entry of the session map first and falls back to the logged-in user. It decides isOwnProfile by comparing ids with the session user. It runs the registration, "player_" username and terms_agreed checks against Session's user and account info, and it loads memboxes through PicsinApi.getUserMemboxes2. Other screens, such as MemboxLoadThread and the new gallery item screens, already go through SessionManager and GalleryApi. A "userKey" stored by them would then not be seen here, and the reverse also holds. That is the real problem: two session stores that should be one.

The fix is to point every access at SessionManager. The session map becomes getCatalogCache(), account info becomes getTracker(), and getUser() stays the same. PicsinApi.getUserMemboxes2 becomes GalleryApi.getUserMemboxes with the same user id and memboxFilter arguments. The "userKey" priority rule stays as it is in checkUserSession and initGallery, and the same goes for the puts in the menu case 1 and in results 112 and 114. Only the store behind them changes. That keeps the documented behaviour where storing the session user under "userKey" makes checkUserSession, initGallery and the user field agree. I don't want to fold the duplicated resolution in initGallery into the field, because the comments describe it as deliberately independent.

One mapping is not purely mechanical. Result 115 passes a login string to ShareHelper.share, built today from getUser().getKey(). On the SessionManager user I use getUsername(), which the own-profile check already uses. This probably matches what the share side expects, but I should confirm it, because the string the share flow receives changes. The "invalid" fallback when there is no user stays.

MemboxLoadThread now has a constructor that takes this activity. It reads owner.user, owner.memboxes and owner.memboxFilter and posts a CountTextRunnable. Other extracted helpers will probably call back into refreshContent, showMessage and openMembox, so those lose private and become package-private. I also add package-private state that those helpers and the header will need: followingCount, followersCount, followsYou, and a headerView built from ProfileHeader(this) as a field initializer. Because that runs during construction, ProfileHeader must not touch views in its constructor. I still need to check that.

Edge cases stay as they are. When the empty-membox message is built for someone else's profile, it casts and dereferences the "userKey" catalog entry directly. When the "memboxCount" or "shareboxCount" entry is missing, unboxing throws and the catch handles it. GalleryApi.getUserMemboxes has to return the same map keys, "memboxList", "memboxCount" and "shareboxCount", as the old call, and I should verify that. The log text that names the session lookup should say getCatalogCache so it matches.

A test should check the following. A "userKey" entry in SessionManager's catalog cache wins over the logged-in user. Matching ids set isOwnProfile. A tracker whose JSON lacks terms_agreed routes to the terms screen, and a null tracker skips that check. Results 112 and 114 store the session user under "userKey". The membox load calls GalleryApi with the current filter and fills memboxes and the counts. The share login passed on result 115 is the username, or "invalid" when no user is logged in.